When the form is scrolled, each step moves the fields by a different amount than the list screen uses for one row, so the form's fields land out of alignment. The form repaint can also run while another thread is still changing input state. Scrolled fields should move by one consistent row height, and a repaint should not interleave with input changes.

Right now paintForm places the first field at lineHeight + 5 and shifts it up by scrollY * (lineHeight + 4). Each scroll step is therefore a fixed four pixels more than lineHeight, while the list drawing in drawItems is moving to a row of 4*lineHeight/3. Both screens should agree on what one scrolled row is. So I compute the step as (4 * lineHeight) / 3 here too. Since 4/3 of a small lineHeight is less than lineHeight + 4, with small fonts the step can come out shorter than the old lineHeight + 4. The header offset of lineHeight + 5 is unchanged. The per-field advance inside the loop probably has to use the same slot height, or scrolling will drift away from the field layout, so I still need to check the loop body.

I also make paintForm synchronized. TextInput's handleKey and its repeat thread's commit now synchronize as well, and painting should not overlap them. That lock is on this screen object, though, not on the TextInput, so whether it really prevents a mid-edit paint needs a look. A test should check that field i appears at lineHeight + 5 - scrollY*((4*lineHeight)/3) plus its own offset, and that it matches the list screen's row step.